The meal day list adapter still reads each UserProgramDayItem through its plain getters for id, meal type text, title, subtitle and media. The other list adapters are moving to the model's per-field accessor methods. This one should do the same, so that all adapters read these models in one way and nothing breaks if the plain getters change or go away. The visible behaviour must not change: the same text, thumbnails, favourite state, removal callbacks and stable item ids.

Right now the adapter calls item.getId() in four places: when the favourite toggle checks AppSessionManager.isRecipeFavorite before calling onFavouriteToggled with the opposite state, when it passes the id to onItemRemoved, when the bind sets the favourite icon, and in getItemId. The bind also fills the meal type, title and subtitle through getMealTypeText, getTitle and getSubtitle, and builds the thumbnail URL from getMedia through MediaList.getMediaListSafe. The sibling adapters, such as ProgramImageAdapter, RecipeCategoriesAdapter, WorkoutCatItemAdapter and RecentWorkoutAdapter, are switching to the realmGet$ accessors for the same fields. This adapter would be the odd one out if it kept the getters.

I will swap each getter call for the matching realmGet$ accessor: id, mealTypeText, title, subtitle and media. I will keep every guard as it is. Keeping the plain getters and delegating through them would also work, but the point of the sweep is one access pattern across all adapters. The reason for the odd naming is unclear to me. What matters is that each accessor returns the same field value, so the rows should look and act the same. Before I finish I still need to search for any remaining callers of getId or getMedia on UserProgramDayItem elsewhere.

The edge cases stay the same. getItemId still assumes a non-null item and throws otherwise. Missing media still goes through getMediaListSafe. The context must still be set before the first bind. A test should bind a row and check the meal type, title, subtitle, thumbnail URL and favourite icon. It should also check that getItemId returns the item's id, that the favourite toggle sends the negated favourite state, and that removal sends the correct id.